The moisture result screen's face-drawing method is hard to read. Each of its three face views (front, left, right) starts by parsing a batch of moisture and calibration values into local doubles, and by declaring five shared result doubles up front. Most of these appear never to be read, so readers cannot tell which values actually drive the labels. I want only the values the method really uses left in it, with the labels, zone limits and layout unchanged for all three views. This belongs with a wider tidy-up of the result fragments.

drawface() switches on G.face_number. Before the switch it declares five final doubles, result1 to result5. In case 1 it parses nine doubles from G.db_Moisture and G.db_FC_DATA_FRONT: result_1, cal_fore, moisture_1_Forehead_ and the matching sets for cheeks 7 and 8. Then it reads T_zone and U_zone as integers from Moisture_11_Tzone and Moisture_12_Uzone. Cases 2 and 3 do the same with G.db_Moisture_LR and G.db_FC_DATA_LR. They assign some of the shared result variables and declare their own cal_ and moisture_ locals, and then they read T/U or T_zone_RR/U_zone_RR from Moisture_6_Tzone and Moisture_7_Uzone.

As far as I can tell, none of these doubles is read anywhere in the method. Several exist twice under different names (result_1 and moisture_1_Forehead_ call the same getter). The shared result variables are only written: result1 and result2 in case 2, result3 and result5 in case 3, and result4 in both. That looks like something left over from an earlier design, and it makes readers hunt for a use that is not there. Before deleting anything, I still need to search the whole method body, including the part further down each case, for every name: result_1, cal_fore, cal_7, cal_8, moisture_5_Cheek, the _LR and _RR variants, and result1 to result5. An anonymous class or lambda inside a case might capture one of them. Their being final hints that someone once meant to. If any turns out to be used, I keep that one.

I could keep the variables and add comments, or fold them into the label code. But if they are unused, the simplest honest fix is to delete the declarations and the parsing together. Marking them unused would just keep the noise. I leave the integer zone limits and their comments alone, because they clearly feed the drawing. The odd mapping in the side views, where cal_5 reads getMOISTURE_7 from the LR calibration table, goes away with the rest. I do not try to reinterpret it here.

One behavioural edge needs care. Double.valueOf on a null getter result throws NullPointerException, and on an empty or non-numeric string it throws NumberFormatException. Today a bad forehead or cheek string, or a bad calibration value, crashes drawface() before it even reaches the zone limits. Once the parsing is gone, that early failure disappears. The method may then get further, and perhaps fail later on the same value if the label code parses it again. I need to check how the later code reads those strings so I know whether malformed data now produces a different result. The Integer.valueOf calls on the zone limits stay, so non-integer zone data still throws exactly as before.

Nothing outside the method should need to change, since the variables are local. The other result fragments are getting similar small cleanups in the same pass: a redundant cast on average in the pore fragment, and clearer local names in Result1. I keep this edit just as narrow.

For testing, I would render the moisture fragment with G.face_number set to 1, 2 and 3, using a valid set of db_Moisture, db_Moisture_LR and calibration data. The check is that the zoom-view labels and zone limits match the current output. The labels go to the zoom view in the order MOISTURE_1, MOISTURE_7, MOISTURE_8. The left and right views read the same LR tables, so they should still match each other. A separate case with a malformed forehead string would show whether the method's failure point moves.